Code that needs the current theme or the accent colour reaches it through a scattered set of accessors. This file calls activity.getThemeSettings().getTheme(). Elsewhere the calls are getAppTheme(), getThemeHelper().getDialogTheme(), getThemeProvider(), termina(), and getAccent() next to other accent calls. Every caller has to know which of these holds the dialog theme, and the odd names make the code harder to read. I want one consistently named way to ask the host for its theme mode and the matching dialog theme, used the same way in every screen, dialog and adapter.

This colour settings fragment reads the theme in three places. It passes activity.getThemeSettings().getTheme() to the colour dialog builder. It hands activity.getThemeSettings() to the ColorPickerDialog preference through setDependencies. It compares activity.getThemeSettings().getTheme() with u7d6.LIGHT to choose a white or black divider. Other classes reach the same information through getAppTheme(), getThemeHelper(), getThemeProvider() or termina(). Some then call getDialogTheme() and others compare directly against ThemeMode. These are different names for one concept, and that inconsistency is what needs fixing.

The rest of the codebase is converging on getThemeMode() for the mode and getMaterialDialogTheme() for the dialog-facing value. I will use the same two calls here rather than keeping a settings wrapper that only this fragment uses. For the builder and the divider check I call activity.getThemeMode().getMaterialDialogTheme(). The comparison must stay against u7d6.LIGHT, because that is the type the builder's ӡ overload takes. Comparing against ThemeMode.LIGHT would compare different types. The divider rule itself does not change: white for LIGHT, black for everything else.

setDependencies now receives the theme mode instead of the settings object. ColorPickerDialog's signature has to change to match, and any internal use of the old settings object there still needs a look. The activity also has to expose getThemeMode(). A test should confirm that the LIGHT mode still produces a white divider and that a dark mode produces black. It should also check that the picker dialog opens with the theme that matches the current mode.